Opening a lesson whose course data has no background-music id crashes the lesson playback screen. A missing bgm_id should mean the lesson plays with no background music, just as an unrecognised id already does. That way lessons without music still open.

In LessonPlayDetailsActivity, the background-music block calls courseInfo.getBgm_id().equals("1"), then "2", then "3". When getBgm_id() returns null, the first call throws a NullPointerException before bgmPlayer is set, and the screen dies. An id other than these three already falls through and leaves bgmPlayer null, and the code after it only uses bgmPlayer when it is not null. A null id should take that same path. The simplest fix is to flip each comparison to "1".equals(courseInfo.getBgm_id()) and so on. That gives false for null, and nothing downstream changes. I could add an explicit null guard around the whole chain, but flipping the comparisons keeps the branches as they are.

BasicPlayDetailsActivity has the same pattern on basicVideo.getBgm_id(), so it gets the same fix. Other callers of getBgm_id() probably need a look as well. A test should open each screen with bgm_id null, "1", "2", "3" and some other value. It should check that null and the unknown value leave bgmPlayer null with no crash, and that the known ids pick slow, mediumspeed and fast.